The log header page transformer looks up its top, bottom and left TextViews without any check. If a page layout lacks one of these ids, the failure shows up later as a vague null error. We want a missing view to fail at once, naming the cause. The toPixels helper should be imported from its current package.

Today the transformer calls findViewById for R.id.top, R.id.bottom and R.id.left on each page and goes straight on to read left.width and the paddings. findViewById returns a platform type that may be null. If a page inflated in the ViewPager2 lacks one of these ids, the crash happens only at the first use, for example when left.width is read. The message then says nothing about which id was missing. I am switching to requireViewById, which throws right at the lookup when a view is absent and so names the real cause. It is preferable to adding null checks or `!!`, which would just add noise, and to skipping the transform on a missing view, which would hide a broken layout.

requireViewById needs API 28 or newer, so I should probably check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The toPixels import also moves from app.util4 to util. That helper's new package is a separate move, and the other callers probably need the same import fix. A test should check that the transformer still scales the text on a valid page and that a page missing one of the ids fails at lookup with a clear error.